The dashboard's drawer header setup looks up the same navigation header four times into a reassigned variable with a meaningless name. The background city lookup also uses a cryptic abbreviation for the geocoder. This makes the code harder to read and review than it needs to be. I want both spots tidied into clearly named, single lookups, with no change at all to what the drawer or the location lookup does.

In hanleDrawerRelateOptions, a `var view1` is assigned `mBinding.navLeft.getHeaderView(0) as ConstraintLayout`, used once, and then reassigned to that same expression three more times. One pass sets the name text, one sets the phone text, one loads the avatar through `BindingAdapters.setImage`, and the last attaches the click listener that opens EditProfileActivity. Each reassignment returns the same header view, so repeating the fetch and cast adds nothing. I'll fetch and cast the header once into a `val navHeader` and read children 0, 1 and 2 and set the click listener from it. The casts, child indices and listener target stay as they are, so behaviour doesn't change. The existing comment about layout changes making these casts throw ClassCastException still applies, because the casts are untouched. I'm not making the lookups defensive here, since that would change behaviour and this is meant to be a pure cleanup.

In the geocoding thread, `gcd` becomes `geocoder`. The `getFromLocation` call, the `addresses[0].locality` read and the surrounding try/catch stay the same. The name change is local to that block, so nothing else needs updating. There is no new logic to test. A check that opening the drawer still shows the stored login name, phone and avatar, and that tapping the header still opens the profile editor, confirms the refactor kept behaviour intact.